The local variable holding the account-removal record in the account-info parsing code is named as if it always holds the global record. It can also hold the fallback "remove_user" object when "remove_user_global" is missing. That misleads anyone reading or changing the parsing, because they may think only the global record gets there. The name should describe what the variable can actually hold, and parsing behaviour should not change at all.

Right now the code reads data.optJSONObject("remove_user_global") into globalDeleteObject. When that is null, it reassigns the same variable from "remove_user". Everything after that point, the null check and the optInt/optString reads for code, code_general, delay_time, surplus_time, application_time and delete_time, goes through the one variable. So the name "global" is wrong in the fallback case. The comment above already says the global record is preferred and "remove_user" is only read when it is absent, and that doesn't match the variable name. I'll rename it to removalObject, a neutral name that covers either source.

I also considered splitting it into two variables, one global and one fallback, and merging them. That adds branching for no gain, since only one object is ever used. A plain rename keeps the control flow exactly as it is. That includes the -99 default for a missing code and a missing code_general, and the case where neither record exists and DeleteInfo keeps its default code and null time strings. The variable is local, so nothing else in the class or elsewhere needs updating. Any existing tests should still pass unchanged. If coverage is thin, a test should pin down three cases: a global record wins when both are present, the fallback is used when only "remove_user" exists, and an empty DeleteInfo results when neither is present.